The PlaceSearch lookups for the current place and for autocomplete predictions carry an odd trailing "2" in their names. This makes the API look provisional and confusing to callers. They should have plain, descriptive names, and every caller should keep working unchanged.

PlaceSearch exposes findCurrentPlace2, which builds a FindCurrentPlaceRequest for name, address and lat/lng and reports a LocationInfo or null. It also exposes findAutocompletePredictions2, which opens a new AutocompleteSessionToken and returns a list of LocationInfo. The "2" suffix is unclear and adds nothing. Neither name clashes with anything in the class, so I can drop the suffix outright. A deprecated alias would just be clutter for an internal API like this, and the bodies stay exactly as they are.

The rename has to go to every call site. DiaryEditActivity and LocationPermissionCallback call findCurrentPlace2 with their callback objects. DiaryLocationView calls it with a trailing lambda. AddLocationActivity calls findAutocompletePredictions2. I still need to search for any other references before building. The rename does not change behaviour, so the compiler is the main check. A test, if one is added, should only confirm that both methods still deliver results to their callbacks.